The `onDestroy` guards in the playlist managers check whether the loader or expander is running before checking whether it is pending. That reads against the order in which a task moves through its life. The checks should read pending first, the same way in every manager. Destroy behaviour must stay exactly the same.

Today `onDestroy` does two things. Unless `status` is `SAVING`, it marks `playlistStore` as `CANCELLED` when the store is non-null and `isRunning() || isPending()`. Separately, it calls `cancel()` on `playlistExpander` under the same running-or-pending test. The logic is right, but the operands are listed running first. Several sibling managers share this shape, so I want them all to say pending-then-running.

Swapping the two operands of `||` changes nothing as long as neither query has side effects. They are probably plain state getters, but I will confirm that before relying on it. The null checks and the `SAVING` guard stay in front, so short-circuiting still protects the calls. I could add a combined "is active" helper on the loader and expander, but that widens their API for a purely cosmetic goal. Reordering in place is smaller. Some managers still use the old order on their loader and need the same edit.

A test should pin down the behaviour:
- When not saving, a pending or running store is cancelled.
- While saving, the store is left alone.
- A pending or running expander is cancelled.
- A finished store or expander is untouched.